Several places pass bare numbers where they mean a named thing. Examples are view.SendMsg(131) to start a network game and a check of tankno == 10 for the dark tank. There are also redundant casts. The code should say what it means, so readers and future edits don't have to decode magic values.

In StoryMode, the net-game start calls view.SendMsg(131), and the ranking overlay checks tankno == 10 before drawing the dark-tank count from save.m_nDark. The item-slide close animation casts m_nItemSlideY / 5 to int, but m_nItemSlideY is probably already an int, so the cast does nothing. I'll use the named message constant GotView.NET_GAME, which also serves ReadyRoom and GotView itself. I'll also use a TANK_DARK constant for 10, which needs a look to confirm it's defined where StoryMode can reach it. Then I'll drop the cast. Behaviour must stay identical, so each constant has to equal the literal it replaces.

The same cleanup applies elsewhere. ReadyRoom uses 105, 110, 120 and 131 and has float casts on an expression that is already float. NetworkTest has the heart and challenge message codes and an Integer cast on ReflectionHelpers.getField. The existing network tests should still pass unchanged. The test that matters most is the one that drives SendMsg through the named constants and still reaches the same game states.